The closed-pond report activity test waits for the page to finish after tapping "提交" with its own sleep-and-idle loop and then a bare assertion. When it fails, the message does not say what it was waiting for. It should wait the same way other tests do and give a readable failure.

Right now, after tapping "提交", the test loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops early once page.isFinishing() is true. After the loop comes assertTrue(page.isFinishing()). If the submit never finishes the page, the result is an AssertionError with no message. The loop also repeats polling logic that TestSupport already provides through waitUntil.

I'll replace the loop and the assertion with TestSupport.waitUntil, describing the wait as "the report sent" and polling page::isFinishing. Before relying on it, I still need to check that waitUntil idles the main looper on each poll the way the loop did. The finish probably gets posted back to the main thread after the background submit, so without that idle the condition could never become true. I also want to confirm its timeout is at least as generous as the loop's roughly five seconds. assertTrue is then unused, so its import goes. assertEquals and assertFalse stay. The test still pins down the same thing: submitting the report finishes the activity.